In the gift list adapter, the code that loads each user's avatar, VIP icon and country icon calls the image loader through classes and methods whose names are unclear, such as OooOOO_2.OooOo00(...).OooOOo(...).o0OO00O(...). Nobody reading it can tell what the calls do. Other popups in the same area are moving to the readable Glide API. This adapter should do the same, so it stays consistent with them and can be maintained. The visible behaviour must not change: the same URLs go into the same views, and the VIP and country icons keep their transition.

In onSuccess for the UserProfile2 lookup, the adapter builds three image requests today. Each one starts from OooOOO_2.OooOo00 with the application context and loads a URL with OooOOo. The avatar URL is the avatar plus DeviceInfo.getResizedImageUrl(100,100) and goes into posterImage. The VIP icon and country icon URLs load unchanged into vipIcon and countryIcon. Those two also receive an object built by a long chain ending in OooO0OO_2.OooOO0(), passed through o00000Oo. The builder's type is o0OoOo0<Drawable>, and the final call o0OO00O takes the target view.

Matching the patterns used in the other popups being converted, OooOOO_2.OooOo00 corresponds to Glide.with, OooOOo to load, and o0OO00O to into. That makes o0OoOo0<Drawable> a RequestBuilder<Drawable>. The call on the two icon builders is the transition step. The factory it receives comes from a drawable transition-options class, so DrawableTransitionOptions.withCrossFade() is probably the right reading. It should still be checked against the library version the project depends on.

I'll keep the same structure: three separate builders, with the transition applied on its own line before into, rather than chaining everything. That keeps the conversion close to the current shape and easy to review. No RequestOptions or placeholder applies here, since none is used now, so I won't add one. That differs from the other popups, which do use placeholders. Because the code still passes the application context rather than the holder's view or activity, requests are not tied to a view lifecycle. I'm leaving that as it is to avoid a behaviour change. The only new imports are Glide, RequestBuilder and DrawableTransitionOptions.

This only works if the Glide dependency is on the classpath. Given the sibling files switching to com.bumptech.glide, that is probably already true, but the build setup needs a look. Nothing outside this method besides the imports needs to change for this file. To test it, bind a holder with a stubbed UserProfile2 and check that posterImage gets the avatar URL with the resize suffix. The VIP and country views should get their raw URLs with a cross-fade, and nameText should still show the nickname.